Activities across the app still cast the results of adapter.getItem and similar calls, even though the adapters now return properly typed elements. These redundant casts add noise and hide type mismatches from the compiler. They should be removed while the behaviour stays exactly the same.

In SignupTaskActivity's RECEIVE_SUCCESS branch, the handler pulls the position out of msg.obj and casts adapter.getItem(position) to SignTaskModel twice. It does this to call setIfReceiveTask("N") and setIfFinshedTask("Y"). It then refreshes the adapter and sets a RESULT_OK result with refulsh=true. The adapter is probably declared with SignTaskModel as its item type, so the cast adds nothing. I'll check that declaration before dropping the cast, because the call only compiles without it if getItem really returns SignTaskModel.

I'm only removing the casts. Introducing a local variable or restructuring the handler would widen the change for no benefit. The position lookup, the notifyDataSetChanged call and the setResult call stay as they are. The same cleanup runs through the other activities and other adapter types, so each one needs its generic type confirmed the same way. There is no runtime behaviour to test. A successful compile that yields the same two setter calls on the same item is the check that matters.